Several RecyclerView adapters, AuthFormAdapter among them, copy the `holder` parameter into a local `viewHolder` or `baseViewHolder` in `onBindViewHolder` and never use the copy for anything else. The alias adds noise and hides the fact that binding works on the holder directly. Remove it so the bind methods read plainly, with no change in behaviour.

In AuthFormAdapter, both `onBindViewHolder` overloads assign `holder` to a local `viewHolder`. The parameter already has the type `BaseViewHolder<BaseViewModel>`, so the local adds no cast and no narrowing. The alias is then used for `onBind`, for the `super.onBindViewHolder` call on the empty-payload path, and for `onBindPayloads`. Replacing each of those uses with `holder` is a purely mechanical edit. The payload branching, the use of `currentList[position]` and the shared listener all stay as they are.

The same pattern shows up in LanguagePickerAdapter, RecentSearchesAdapter, ItineraryAdapter, SummaryAdapter, AuthLauncherBgAdapter and ComplaintsSubmittedAdapter, and probably in other adapters too. I'll clean them all up together so the code base stays consistent. In the ComplaintsSubmittedAdapter copy the local repeats the type explicitly, and it is still the same type as the parameter. Nothing here needs a new test. The existing bind and payload tests, if any exist, should still pass, and a successful compile is the main check.